In the rich text renderer's output code, a StringBuilder is allocated just to prepend a space to the JS event attributes or to turn the current or default value into a string. This is noisy and wasteful. The aim is simpler, equivalent code that writes exactly the same markup.

In the part that writes the editable div, the renderer builds `new StringBuilder().append(" ").append(jsEvent).toString()` to add the event attributes. It then uses `new StringBuilder().append(currentValue).toString()` or the same for `defaultValue` to write the content. Those builders do nothing a plain expression can't. Concatenating `" " + jsEvent` gives the same string. `String.valueOf(...)` matches what appending a single value and calling toString produces.

Both values are checked for null before use, and calling `trim()` on them shows they are strings. So `String.valueOf` is just a conversion and will never produce "null" here. I'll keep the conditions as they are, including the isPostBack check on the default value, so that which value gets written doesn't change. Nothing else needs to change. A test should render once with a submitted value and once with only a default on first load, and confirm the div content and the space before the event attributes are unchanged.